This Android screen, which polls a server for a list of players and shows their photos and messages, has several small defects that add up. The photo memory cache limits the number of bitmaps instead of their size, so it can hold far more than the intended share of the heap. A message with a "linktitle" marker can be split at the wrong place when "http" appears earlier in the text. The check for whether a player is blocked leaks its cursor. The polling timer can be scheduled more than once and run faster than intended. Players the user has blocked still show up in the list.

Right now mMemoryCache is built as a plain LruCache with cacheSize, which is maxMemory in KB divided by 8. With no sizeOf override, LruCache counts each entry as 1, so the limit means "this many bitmaps". The comment even says so: 32768 entries on a 256 MB heap, and that is far more than an eighth of memory once photos pile up. The intent is clearly a KB budget, so I'll override sizeOf to return bitmap.getByteCount() / 1024. Then the units match the limit, and I'll fix the comment to say KB. A very small bitmap gives 0, which LruCache accepts as long as it isn't negative. getByteCount needs API 12, and I should probably check that against the app's minimum SDK.

In the link parsing, iPosLink comes from indexOf("http") over the whole message. If "http" appears before the "linktitle" marker, substring(iPos + 9, iPosLink) gets a start past its end and throws. Searching from iPos + 9 ties the link to the text after the marker, which is what the title/link split means anyway.

bVerificarBloqueo opens a database and a cursor over tbloqueados. It closes db only on the normal path, never closes the cursor, and the outer catch returns false. I'll put the query and the loop in a try/finally that closes the cursor if it isn't null and then closes db. The result stays the same. Once the list loop calls this method for every player, the leak would multiply, so this matters more now.

For the timer, RegistrarTimer only posts updateTimerThread after 10000 ms. onPostExecute for Tarea 2 also calls RegistrarTimer after parsing. Going by the new comment there, updateTimerThread probably reposts itself already, so each list reply stacks one more pending callback and polling speeds up. I'll have RegistrarTimer remove any pending updateTimerThread before it posts, and drop the call from onPostExecute. I still need to confirm that the runnable reschedules itself. If it doesn't, dropping that call would stop polling after the first reply.

In ParsearJson, right after reading id, I'll skip the entry when bVerificarBloqueo(id) returns true, so blocked players never reach the list. That means one database open per entry per poll. That is acceptable for list sizes like these, but loading the blocked set once per parse would be cheaper if it becomes a problem. I should check whether the index variable 0 passed to ParsearJson, or any counters after the id read, assume every element gets processed. A test should check four things: that a blocked id is skipped, that a message like "see http... linktitle Foo http://x" splits into "Foo" and the later link, that repeated RegistrarTimer calls leave exactly one pending callback, and that the cache evicts by total KB and not by count.